The ASN.1 parsing code in the certificate classes uses local variable names that say nothing about what they hold. Examples are `seq5` for the procuration syntax sequence, a bare `o` as a position counter, and `subjectPort` for an otherName value. Anyone reading the parsers has to reverse-engineer the structure. Rename these locals to reflect the ASN.1 element they represent, with parsing behaviour left exactly as it is.

In the procuration extension constructor, `value` is cast to an `Asn1Sequence` held in `seq5`. The code takes the last element. If that element is itself a sequence, it accepts it only as the single element that starts with a tagged object (the `is2005` case). In that case it descends into it by reassigning `seq5`, then checks the last element for tag 3. Later it uses `seq5.size () > 1` and the element at `size () - 2` to read the tag-2 type. The name `seq5` hints at nothing, and because the variable is reassigned during the nested descent, a reader can't easily tell that it always means "the current procuration syntax sequence". I'm renaming it to `syntax`.

I'm keeping the reassignment instead of introducing a second variable for the nested case. That way both the outer and the 2005-style inner layout flow through one name, and the size checks and indexing further down stay exactly as they are. The same kind of rename applies elsewhere: `o` becomes `index` in CertListInfo.parse, `subjectPort` becomes `otherNameValue`, and `value` becomes `type` in AttributeMapExtension. These are pure renames with no change to control flow, indices, casts or exception messages. The procuration behaviour should stay unchanged, including the nested-sequence case and the certRef rejection case.